The shared-preferences wrapper in the data.sharedprefrence package is called SettingsPreferences. The name suggests it only holds settings, yet it also stores other state: recent hadith searches, scroll positions, menu order, font download IDs and alarm settings. The name should describe what the class actually is, a general app-wide preferences store, so that readers stop looking elsewhere for that state. Behaviour and stored data must not change.

The Quran setting check listener casts its context argument to SettingsPreferences for actions 0 and 1. It sets the sajda or manzil flag on the SettingsModel and passes the whole model to setQuranSettings. The class doc comment also names SettingsPreferences as the expected type. Once the class is renamed to AppSharedPreferences, this import, both casts and the comment must follow. If any are missed, either the build fails or the comment goes stale. A stale cast would show up at build time, not at the first toggle as the ClassCastException the comment warns about.

This is a pure rename, so I don't change constructor arguments, method names like setQuranSettings or getMainMenu, or the editor field that callers write to directly. The same edit has to reach every user: BeepChannelCreator, the hadith scroll and search listeners, ElvoLioHolder, HomeActivity, RadioFragment, TaskRunnable, and probably more. I should search the whole project for the old name, including Kotlin files and string-based references. One possibility is a typealias that keeps the old name, but that would defeat the point. The preference file name and keys must stay the same so existing users keep their data; I still need to check that inside the class itself. A test should confirm that toggling the sajda and manzil switches still persists through the renamed class.